The password-change-by-email page types its email input as `EAC`, from the `psdk.otherway` package. The name says nothing about what the widget does, and the dependency sits outside the account UI module. The page should use a clearly named email auto-complete view from the account UI's own view package.

ModifyPwdEmailUI keeps its email field as an `EAC`, imported from psdk.otherway. In initView it casts the result of finding R.id.phoneMyAccountEmail to that type. It is unclear what "EAC" stands for. Probably it is an email auto-complete text field. I plan to point the page at an `EmailAutoComplete` class under org.velreren.android.video.ui.account.view. I won't keep the short name behind an alias or a wrapper. A clearly named class in the account module's own view package is easier to find and keeps this page off the psdk.otherway package.

The type changes in three places on this page: the import, the `emailInput` field, and the cast in initView. How the field is used elsewhere in the page stays as it is. The cast only works if the layout that declares phoneMyAccountEmail inflates the new class. So I still need to check that layout XML, and any other screens that still reference `EAC`, and make sure the new class keeps the same API. A test should confirm the page inflates and that initView runs without a ClassCastException.